The composable lambda that wraps content in a progress-driven layout node, ComposeContentLambda20, is written against Compose API names such as Composer, Modifier, Alignment, ComposeUiNode and State. The rest of the module talks to the runtime through a different set of types and members, and neighbouring lambdas are being brought in line with that set. As it stands, this class does not match the composer type its callers pass in. It should take and drive that same composer, with its skip, remember, node-emission and key-hash behaviour left exactly as it is today.

Today the class implements Function2 over androidx.compose.runtime.Composer and Int. When the changed bits allow, it remembers a lambda built by orj(progressState, 1) and rebuilds it only when composer.changed(progressState) is true or the remembered slot is Composer.Empty. It builds a modifier with csa.a and a measure policy with l92.d for a top-start alignment, then emits a reusable node through createNode(m3d.i0) or useNode. It sets the measure policy, the composition locals, the key hash (only on insertion or when the stored value differs) and the materialized modifier, calls ztm.b for the content, and ends the node. Otherwise it calls skipToGroupEnd. That flow is correct. The problem is the vocabulary: the composer callers hand over is androidx.compose.runtime.a, and the other lambdas that emit the same kind of node are moving to it as well.

I will express every composer interaction through that type's members, and nothing else. rememberedValue becomes H, updateRememberedValue becomes D and changed becomes q. The empty sentinel becomes androidx.compose.runtime.a.a.a. compoundKeyHash becomes L, currentCompositionLocalMap becomes g, applier becomes z, startReusableNode becomes l, inserting becomes x, createNode becomes K, useNode becomes h, endNode becomes i and skipToGroupEnd becomes n. Materializing the modifier goes through wo5.c(modifier, composer). The node setters become po5.a.e, po5.a.d, po5.a.f and po5.a.c, for measure policy, locals, key hash and modifier. Modifier.Companion becomes fse.a.a and Alignment.TopStart becomes vy.a.a. The stored progressState is typed as ReadableState<Float>, and the now-unused androidx imports go away. These short names are unclear in meaning, but they are what the sibling lambdas use, so I follow them and don't invent wrappers.

The trap is the gate call. shouldExecute takes the "should run" boolean first and the force bit second, but C takes the bit first and the boolean second. The sibling lambdas call it as C(flags and 1, condition), so I must swap the arguments here too, with changed and 1 first and changed and 3 != 2 second. Carrying the old order over would not type-check, and even a sloppy fix could invert the skip logic. The key-hash condition is another subtle point. It compares H() against L(), so I keep it as "inserting, or the stored value differs" to avoid redundant writes. The null-applier check still calls t8.B() only. Whether to also throw there, as one sibling does, is a separate question I'm not changing here.

Nothing else in this class needs to move. orj, csa.a, l92.d, m3d.i0, f5o.c0, ia.n and ztm.b keep their call shapes, and the comments should reflect that a false gate leads to composer.n(). I should check that nhn.d is assignable to ReadableState<Float>, which it probably is given how the field is initialised.

A test should compose this lambda twice with the same progressState and assert that orj is invoked only once. A changed state should rebuild the lambda. Changed flags with low bits equal to 2 should hit n() and emit no node. On first composition the key hash should be written, and on a recomposition with an equal hash it should not be.